In MainActivityBlazer, onActivityResult matches the gallery pick by the bare number 2 rather than SELECT_PICTURE, and the storage permission check compares SDK_INT against a bare 23. These magic numbers hide what is meant, and they can drift from the request code the picker actually uses. I want both checks to state their intent explicitly.

In onActivityResult, the outer check compares requestCode with the literal 2 and requires RESULT_OK. The nested check inside it already tests against SELECT_PICTURE. The comment above also says only the SELECT_PICTURE pick is handled. So the literal only works if SELECT_PICTURE happens to equal 2, and I still need to check that value. If the constant ever changes, the outer guard quietly drops every gallery result. Comparing against SELECT_PICTURE in the outer condition removes that coupling. The nested test becomes redundant, but I'll leave it in place to keep this change small.

In isStoragePermissionGranted, the literal 23 is API level M. I'll use Build.VERSION_CODES.M, which behaves exactly the same. The sibling activities (MainActivity, JacketActivity, FormalActivity) get the same treatment, using M here and TIRAMISU for 33, so the codebase reads consistently.

A test should confirm that a RESULT_OK result carrying SELECT_PICTURE still reaches the data handling, and that any other request code or a non-OK result is ignored.